A batch of play bugs needs fixing.

- Walking out of the training ground leaves the training running and the door markers hidden.
- Pausing while a door's curtain runs can stop the door from leading anywhere.
- Walking into a blocked exit repeats its caption and can push the player the wrong way.
- Paid items that are already fully bought can be sent again.
- Potions bought at the death screen do not heal.
- The prison purchase does not open its missions.
- Giving up a mission leaves markers and the banner behind.
- A taken mission and its deposit are lost on quit and continue.
- The blackjack streak miscounts, and leaving at a win forfeits the winnings.

Most of these are field and map-change bugs. In updateField the map only changes behind the curtain when skyPhase == 2. If the game pauses while the curtain runs, it can run to its end and be back at phase 0 before the check is seen, so nextMap stays pending and the door does nothing. I will accept any phase except 1, the closing phase, so a finished curtain still changes the map. The three assignments that mark the scene as shown will become one small method. Starting a mission also needs to call it, so the opening story plays over a map that is actually showing and sceneReady is true.

Training has two problems. Leaving map 0 never calls endTraining, so tutorial and trainingId survive into the town. endTraining also never restores showMarkers, which placeOnMap sets from !tutorial. I will end training whenever a map other than 0 is entered and have endTraining set showMarkers back to true. For a blocked exit, the push direction compares player.x with m[9], which can shove the player back into the exit. Half the map width from mapInfo gives a direction that always points into the map. The caption is skipped when areaTitleId already holds it, so it does not restart on every frame.

The paid items are next. After the counters of repeatable items are reset, sendSms still runs for an item whose messages are all sent, which charges infinite ammo again. Sending only while sent is below messagesOf(smsItem) fixes that. Potions bought at death (item 7) need the same low-hp heal the field uses, so that code moves into drinkPotion and runs after the purchase. Leaving the SMS screen should return to FIELD whenever the purchase came from RECOVERY and hp is now above zero. The old test was smsItem == 0. The prison item does not count toward areaSmsSent, so missionOpen has to treat area 5 as bought, except for rule 4, which still needs every main mission. The mission menu should stop offering item 4 once smsSent[4] reaches 4.

Giving up a mission does not reset markerBlink, sprites or bannerTimer, so the blinking marker and the slow banner frames outlive it. Saving drops the mission in progress: loading sets missionId to -1 although missionStates and the deposit imply otherwise. I will append missionId, activeDifficulty and deposit to the values table and read them back. The loader's handling of older saves with a shorter table still needs a look.

In blackjack, winStreak is set to 1 only on the first deal, raised when the player presses on, and reset to 0. The settle check uses >= streakSlots, and the dealer art is chosen from the raw count. I will make winStreak always one more than the wins in a row, as MainCanvas shows it. It resets to 1, rises in settle on a win, and settle compares with > streakSlots. The dealer picture uses winStreak during play (phase 2) and winStreak - 1 after a win, so the hand just won stays on screen. Leaving from phase 3 or 7 currently drops the bet. Collecting winnings becomes a shared cashOut that both the prompt and the exit use.

Tests should pin down each of these:
- the streak is 1 before any win, 2 after one, and back to 1 after a loss;
- leaving at a win pays double the bet;
- a door still leads on after a pause during its curtain;
- leaving training clears tutorial and trainingId and shows markers;
- infinite ammo is not sent twice;
- a potion bought at death returns to FIELD with half hp;
- the prison item opens mission 35 but not 36;
- giving up clears markerBlink and bannerTimer;
- mission, deposit and money survive quit and continue.